Several activities use helper methods whose names have nothing to do with what they do. In the compatibility result screen, the method that loads the horoscope text is called as if it set up the toolbar. The one that shows the two sign icons is named after badges. The one that reveals the "please share" section also carries a badge name. The one that builds the share message is named after the navigation drawer. This makes the call-order comments and share handlers hard to follow. Each method should have a name that says what it does, and behaviour should stay exactly the same.

Today the compatibility content activity runs five helpers in a fixed order from its setup code, after setting the action bar title to the two sign names. The one called setupToolbar resets refreshing to false and loads the compatibility text into horoscopeText. updateBadges sizes the self and partner sign images as squares of 35% of screenWidth and sets their backgrounds from ZodiacData.getSignIcons(). findBadgeViews makes llzodiacfactwrapper visible, which opens the "please share" area. setupNavigationDrawer returns the text that the Messenger, Twitter, WhatsApp and generic chooser handlers put into EXTRA_TEXT, followed by a newline and the second website link.

None of these names describes the work. I think the same generic names were reused across activities: the numerology, tarot and sign-selection screens use setupToolbar, updateBadges, findBadgeViews and setupNavigationDrawer for unrelated jobs too. A reader who sees setupToolbar() in onCreate expects action-bar work. They would not guess that this call must come before the share handlers can read horoscopeText. The field's doc comment and the "Order matters" comment both rely on those misleading names to explain a real ordering constraint, so the names get in the way exactly where clarity matters most.

I'll rename each method after its job: loadCompatText, showSignIcons, setupPleaseShare and buildShareText. I could go further and remove the hidden dependency by having buildShareText take the text as a parameter, or by having the loader return it instead of storing it in a field. That would change structure and risk behaviour, though, and this pass should be a pure rename. So horoscopeText stays a field, the call order stays showSignIcons, loadCompatText, setupPleaseShare, setupShareWrapper, setupShareButtons, and only the names and the comments that mention them change. The field comment should now say it is set by loadCompatText and read by buildShareText. The onCreate comment should name loadCompatText.

Visibility needs care. The share-text builder is declared without private, so it is package-visible. Something else in the package, perhaps a test, may call it by name, and I need to search for callers before renaming. The other three are private, so their only callers are in this class. All four call sites in the share handlers switch over, including the one in the chooser branch for non-Facebook targets, since Facebook targets get only the first link. I should also check that BaseLayout declares nothing whose name or signature clashes with the new names, and that no reflection or string lookup uses the old names.

The same cleanup goes across the sibling activities so the generic names disappear everywhere. In numerology, the share prefix builder, the card-text language setter and the result hider get real names, and the comment saying initViews must run before the hiding step is updated. In tarot card selection, the instruction getter, card drawer, reading opener and spread layout are renamed. In sign selection, the slot setup, check-button setup, grid setup and check-button state update are renamed, along with the comment that the state update dereferences checkButton. Other files that change alongside this need the same grep for leftover references.

Since nothing should behave differently, a test should pin down results, not names. For fixed signs, the share text should come out exactly as before: the symbol from Character.toChars, the text truncated through ColorUtils.truncate with 180, and only the prefix kept when the no-connection title is present. The sign icons should still be square at 35% of screen width, and the please-share wrapper should still become visible. Tapping each share button should still deliver the same EXTRA_TEXT.